When paying directly from the pay browser screen (no payment page to open), a failed charge goes unnoticed: nothing tells the user it failed, and the screen just sits there. The user should see a clear error message so they know the payment did not go through and can retry.

Today `PayBrowserViewModel.pay` wraps `repository.charge` in `runCatching`. It only handles success, by setting `payButtonData`, which the activity collects and passes to `progressListener.setData`. A thrown exception is swallowed silently, so the activity never learns about it.

I want a one-shot event rather than state. I considered pushing an error into `payButtonData`, but it is a `MutableStateFlow<Payment?>` and already means "result to show". A sticky error state would also replay on re-collection. So I'll give the view model a `MutableSharedFlow<Unit>` that emits in `onFailure`. In the activity I'll collect it in `lifecycleScope` next to the existing collector and show a long Toast using `R.string.replenish_balance_payment_error`. That string resource probably still needs adding.

`emit` on a SharedFlow with no replay suspends until every current subscriber takes it. If nobody is collecting, the event is simply dropped, which is acceptable for a transient toast.

A test should pin down that a throwing `charge` emits exactly once on `payFailed` and leaves `payButtonData` unchanged.